When danmu (bullet comments) arrive while one is still scrolling in, the adding path starts the next pending item straight away. That item overlaps the one still entering instead of waiting for it to leave a gap. New items should go into the pending queue and start only once the item in front has made room. The chaining from the animation update listener already follows that rule, and it should govern every item.

Right now, both the layout-listener branch and the else branch that adds danmu poll one pending item and start it whenever `paused` is false. Inside `showDanmu`, each item gets its own `isInit` Ref.BooleanRef. Its animation update listener probably flips that ref once the item has moved far enough, and then starts the next pending item. That is the chaining the comments describe. The trouble is that the adding path knows nothing of that flag. If I add a danmu while the last one is still entering, it starts at once and collides with it, and then the predecessor's listener may start yet another item as well.

I'd rather not count showing items or look at view positions. The cleaner fix is to keep a reference to the `isInit` of the most recently started item in a `lastInit` field and set it in `showDanmu`. Both start paths then also require `lastInit?.element != false`. When it is null (nothing started yet) or true (a gap already exists), they start an item directly. Otherwise they leave the item queued for the listener to pick up. `DanmuViewDialog` needs the identical change. A test should confirm that adding two items back to back starts only the first. The second should start only after the first's flag is set, and an item added after a gap should start immediately.